When a push notification arrives for a new, reassigned or refunded order, tapping through from the receiver fails. The detail screen is launched from a non-activity context and never opens, so the worker or customer cannot get to the order's details straight from the push.

In MyReceive.onReceive, a custom message of type "1", "2" or "4" builds an Intent for WorkDetialActivity, WorkStateAndDetailActivity or WorkStateCancelActivity. It puts the order id and color extras on it (plus "type" in the first branch) and calls context.startActivity. The context here is the receiver's context, not an Activity. Android refuses to start an activity from a non-activity context unless the intent is marked to start a new task, so each of these launches throws or is dropped.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. The extras stay unchanged. I am not changing the receiver's context or sending the launch through another component, because the flag is the standard requirement and keeps the current structure. Any other startActivity calls in this receiver probably need the same check. Tests that call deliver(type, orderId) should assert that the next started activity is the right screen, that it carries the id extra, and that it has the new-task flag.